The smart device list screen misbehaves when Bluetooth isn't usable. On a phone without Bluetooth LE, or with no Bluetooth adapter, it shows the "unsupported" toast and calls finish, but it keeps going and tries to set up scanning anyway. If Bluetooth is off and the user declines the system prompt to turn it on, the screen just stays open. In both cases the screen should close cleanly, with no scan started.

In the setup path of SmartDeviceListActivity, when the FEATURE_BLUETOOTH_LE check fails or the BluetoothManager gives back a null adapter, the code toasts and calls finish(). It then falls through. finish() only marks the activity to close later, so the code still reaches init() and probably starts a scan, or hits a null bluetoothAdapter. The fix is an early return after each finish(). The activity also seems to ask for Bluetooth to be turned on with ACTION_REQUEST_ENABLE under request code 1, but it has no onActivityResult, so a decline goes unhandled. I'll override it, call super, and finish when requestCode is 1 and the result is RESULT_CANCELED. I'm choosing to close the screen instead of asking again, because asking again would trap the user in a loop of prompts. I need to confirm that 1 really is the code passed where the request is made.

The test should cover both paths. First, with FEATURE_BLUETOOTH_LE turned off, create the activity and assert that isFinishing() is true. Scanning may start on a background thread, so wait briefly and then assert that the shadow adapter has no LE scan callbacks. Second, with LE on and the adapter disabled, set up the activity, assert that the next started intent has ACTION_REQUEST_ENABLE, send back RESULT_CANCELED for that intent, and assert that the activity is finishing.